The bottom-sheet dismiss callback type and the chained listener used for reaction actions have vague, generic names. It is hard to tell what they do from the call site in the event handler. Rename them so their purpose is clear, with behaviour left unchanged.

In the event handler, the branch for a sheet action first reads the host's current dismissListener into previousListener, typed as DismissListener. It then builds a SheetResult: a fixed one for undo, otherwise one built from the current selection and options. If the current host is non-null, it installs a ChainedDismissListener that wraps the action, the sheet and the previous listener; either way it then calls UiHelpers.dismissAll. The names DismissListener and ChainedDismissListener say nothing about sheets or reactions, so I am renaming them to SheetDismissCallback and ReactionDismissChain.

This is a pure rename. The constructor arguments (5, action, sheet, previousListener) and the order of capture, install and dismiss stay the same. The field type of BottomSheetHostImpl.dismissListener and every other reference to the two types probably also need updating in their own files. I also need to check for reflection or string-based lookups of the old names. Existing tests only need to confirm that the previous listener is still invoked after the chained one runs.